The waypoint form activity cannot be maintained as written. Its form-building hook, the controller accessor, the action-bar setup and the validation calls all go through single-letter names like X, W, N, j and g, so nobody can tell what they do. I want the activity to use readable names for these, with its behaviour unchanged, and to work with the reworked form controller.

Today ActivityForm overrides a hook called X that builds a section from the form items and hands it to W().a. In onCreate it calls N() for the action bar and then flips five flags through z, y, A, x and D. On menu item 100 it calls W().j(), checks W().g(), and if that passes it returns FormPrinter.print(W()) as "data" with RESULT_OK. I can only infer the meaning of these names. In the new form controller, addSection sets the owner and stores the section, showValidationErrors shows or hides each field's error line, and isValidInput means no required field is missing. So W is getFormController, a is addSection, j is showValidationErrors and g is isValidInput. N is getSupportActionBar, and the five flags are setDisplayShowTitleEnabled(false) followed by ShowHome, UseLogo, HomeAsUp and HomeButton all set to true. X becomes initForm.

The logic stays the same: a null formData still finishes the activity, and a failed validation still leaves it open with no result. Because this is an override, FormActivity has to declare initForm and getFormController under the same names, and FormPrinter.print has to accept the controller type. Those files need a look alongside this one. A test should cover three cases. Invalid input keeps the activity open and sets no result. Valid input returns RESULT_OK with a "data" extra. Null formData finishes without adding a section.